When a custom MXML component overrides a property it inherits, the grammar still describes the inherited version of that property. For example, a subclass of mx.controls.Button that redeclares labelPlacement with its own Inspectable enumeration still gets Button's left/right/top/bottom values instead of its own. Completion and validation then offer the wrong choices. The subclass's declaration should hide the one it overrides, and properties that are not redeclared, such as label, should still be inherited.

The grammar builds an element's attributes by walking the resolved class and its supertypes and turning members into CMAttribute entries, with Inspectable metadata supplying enumerated values. The existing test confirms that Button's labelPlacement yields left, right, top and bottom. When a name occurs at more than one level of the hierarchy, the superclass entry probably ends up in the map, either because it overwrites the subclass entry or because the walk runs from the root down. That is the cause I need to confirm in the attribute-collecting code.

The rule I want is that the nearest declaration wins. When walking upward from the element's own class, a name that has already been seen should be skipped, not replaced. I prefer this to reordering the walk so that later entries overwrite earlier ones, because it keeps the natural walk from the class up to its supertypes and makes the precedence explicit. Inherited members that are not redeclared must still come through, and the subclass entry should replace the inherited one, not sit beside it as a duplicate.

For the test I build an EClass "Sub" whose supertype is mx.controls.Button. It declares a labelPlacement EVariable with flags set to 1 and Inspectable metadata whose enumeration is "up,down". An anonymous MXMLElement overrides resolveClass to return Sub, so no library lookup is needed for Sub itself. The test then asserts that label is still among the attribute names and that labelPlacement's enumerated values are exactly up and down. The meaning of flag value 1 is unclear to me, so I should check that it marks the variable as something the grammar exposes.